The message list's view holder names its date field `date_iv`, as if it were an ImageView, but it is a TextView bound to `msg_date_tv`. The misleading name invites mistakes when the adapter is edited. It should read as the text view it is, matching `id_tv` and `title_tv`.

In MessageListAdapter, the ViewHolder declares `date_iv` as a TextView, looks it up with `findViewById(R.id.msg_date_tv)`, and the bind code calls `setText(msgDate)` on it. The class follows a suffix convention: `_tv` for TextViews (`id_tv`, `title_tv`) and `_iv` for ImageViews (`banner_iv`). `date_iv` breaks that convention. The behaviour is correct, but the name suggests an image, so a reader could reach for image APIs or mistake it for `banner_iv`. I am renaming the field to `date_tv`, which also matches its layout id. Casting it to ImageView is not an option, since the view is a TextView and carries text.

This is a pure rename. Beyond the field declaration, the two places that use it must change: the assignment in the ViewHolder constructor and the `setText` call in the bind method. The field is public, so I still need to check whether anything outside this file refers to `date_iv`. Nothing new needs testing. A build plus a quick check that dates still appear in each row is enough.